When the course play screen opens while the network is unreachable and the device is then rotated, the course still does not load once the network is back, and the video list stays empty. Rotation should fetch the course again so the list fills.

This is only a test change, and it goes into CoursesTest. It opens ActivityCoursePlay with id 301 while the root URL is pointed at a dead local port, so the first course request fails. It then points the root URL back at the test server and calls recreate() on the ActivityController to simulate a rotation. After letting the host run for 1500, it expects the list in lv_video_list to have an adapter count of 2. Whether the recreated activity issues a fresh request, or reuses the failed state saved before the rotation, depends on how ActivityCoursePlay handles saved instance state, and I still need to look at that code.

The test has to cover the ordering exactly: the failure happens before the rotation and the recovery after it. Only then does it catch an activity that keeps the empty, failed result across recreation instead of loading the course again. The count of 2 probably matches the number of videos the fake server holds for course 301. I restore the hooked URL before the recreate so the recreated activity talks to the test server.